In GuideActivity, the Google Mobile Ads native ad view is imported under the alias `AdLayout`. That name hides which type the guide ad layout check is matching and makes the code harder to read and search. The class should be referred to by its real name, `NativeAdView`, with no change in behaviour.

GuideActivity imports `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAdView` as `AdLayout`. In the layout handling for `ly_guide_ad`, it uses that alias to check whether the first child of the `LinearLayout` is the native ad view. If it is, it sets that view's `LinearLayout.LayoutParams` width and height to `MATCH_PARENT`. The alias is unclear: a reader can't tell from the check that it targets the SDK's native ad view, and a search for `NativeAdView` misses this use.

I'll drop the alias, import the class under its own name, and update the `is` check to use `NativeAdView`. The type is the same, so the runtime check and the resize stay exactly as they are. Before relying on that, I still need to confirm that nothing else in the file uses `AdLayout`, and that no other `NativeAdView` is imported there that would now clash. The other aliases, such as `AdManager` and `EventLogger`, are outside this task, and I'll leave them alone.

No new test is needed. A compile shows the rename is complete. A quick check that a native ad inside `ly_guide_ad` still fills its container confirms the behaviour is unchanged.